The variant image rows in the option list are broken: the image holder is tied to an adapter type that the adapter producing those rows does not match, and that adapter expects a different holder. Image options should build and display, highlight and recycle correctly.

Today ImageViewHolder keeps its owner as an ImageOptionAdapter. But OptionAdapter is the one that inflates item_variant_image for view type 2, and it builds, casts to and checks for an ImageOptionViewHolder that has a container field. The two sides don't agree, so image rows can't be bound. Rather than add another holder class, I'll make ImageViewHolder's owner and constructor take OptionAdapter, and point OptionAdapter's create, bind and onViewRecycled paths at ImageViewHolder. Bind reads imageHolder.owner.items, so that needs to resolve on OptionAdapter.

ImageViewHolder exposes only owner and imageView, not a container. So bind takes the highlight container as the image view's parent, cast to View. That assumes the variantImage's direct parent in item_variant_image is the view that should carry the border, which I still need to check in the layout.

Other changes go with this: fixing the Glide imports, and moving SectionHeightAnimation to ProductFragment. A test should pin down three things:
- View type 2 yields an ImageViewHolder.
- An active, selected option puts the border on that parent, and other states clear it on reuse.
- onViewRecycled matches the holder type, so the Glide request is cleared.